The trip prefetch coroutine no longer fits what loadTrips expects for its two state holders. It still passes holders typed as results of trip and flight lists, but loadTrips now reports a loading flag and a failure message through them. Prefetch should build and pass holders of the right kinds, so that callers observing them see loading and error state correctly.

Right now TripPrefetchCoroutine takes tripsHolder as a MutableState of a nullable Result of TripImageData list, and flightsHolder as a MutableState of a nullable Result of ApiItem list. After clearing the flights, hotels and parsed_results cache entries, it forwards everything to loadTrips using named arguments. The loadTrips it calls probably now treats the first holder as a Boolean loading flag and the second as a nullable String carrying the failure message, so the old types no longer match. I'll retype the two constructor parameters to MutableState<Boolean> and MutableState<String?>, and leave a comment explaining what each one holds, because the names tripsHolder and flightsHolder no longer describe that.

I'll also switch the call to positional arguments, since the named ones probably stop matching loadTrips's parameter names as well. The risk is that order now matters. tripsCache, flightsCache, hotelsCache and parsedCache are all TripSearchState, so swapping two of them would still compile, and I need to check the order against the loadTrips declaration. Anything that constructs this class has to supply holders of the new types, and that still needs a look. A test should confirm that the three cache keys are removed, that the loading flag changes the way loadTrips sets it, and that a failure puts its message into flightsHolder.